EventBus subscribers in our screens are found by reflection at registration time. We want the default EventBus to use the generated subscriber index, set up at app start before any screen registers. It must be set up only once per process, even if init runs again. Events like pay results and banner position must still reach the message list, home page, recharge and VIP screens.

Right now CommonInit.init sets up MMKV, Utils and Fresco, but it never configures EventBus. So EventBus.getDefault() builds a plain bus, and each screen's @Subscribe methods are found by reflection when it registers. I want the app to install a default bus that is built with CoreEventBusIndex. That has to happen before any screen calls register, and init is the earliest hook, so the install goes at its top. installDefaultEventBus throws if a default already exists. Init can run more than once in a process, for example in tests that start the app again. So I keep an eventBusInstalled flag on the CommonInit instance and install only when it is false.

Tests should check that the index lists the right handler counts for MessageFragment, HomePageActivity, RechargeCenterActivity and VipCenterActivity. They should also check that events still get through. A PayResultEvent with success should reload the message list's unread count, and an ImagePositionEvent should move the home page banner. The index class comes from annotation processing, so the build config probably needs the eventbus processor set up with that index name.